The menu test starts MainActivity directly with no intent. Nothing checks that the app's launcher entry actually resolves to that menu, or that the menu's buttons carry the right labels. A broken manifest or mislabeled buttons would pass unnoticed. The test should cover the real launch path.

Right now the test in AppJobsTest calls start(MainActivity.class, null), checks that an interstitial is loaded, clicks the names button, and expects interstitialAd to be cleared. That proves the ad-then-navigate flow once the activity is running. It does not prove a user can reach this menu from the home screen. If the launcher intent-filter moved to another activity or disappeared, this test would still pass.

I'll ask Robolectric's package manager for the launch intent of "com.app.names_of_allah" and assert that its component class is MainActivity. Then I'll start the activity with that intent, not null, so it runs under the same intent the launcher would deliver. While I'm there, I'll check that button_names and button_praises show activity_names and activity_praises, so the screen is the expected menu. I'll rename the test to match. The existing ad assertions stay as they are. I don't expect other code to need changes, though I should confirm the manifest declares the launcher filter on MainActivity.